The utility block and utility order item composables no longer compile against the current shared UI component library. The header row, the item card's border colour and both images still call the older component parameters and colour tokens. Update these call sites so the screen builds again and renders as before: the same title with no arrow, the same border, the same placeholder and check icons.

The shared design-system components have changed their parameter names and colour accessors, and this file still uses the old ones. The header row in UtilityBlock passes `title` and `hasArrow`, but the row component now takes `value` and `showArrow`. UtilityOrderItem draws its card border with `BeColorV3.neutral.neutral100.border`, but `neutral100` now appears to be a colour that can go straight into `BorderStroke`, the way the recent-order card uses `BeColorV3.instance.neutral.neutral100`. Both `beImage` calls pass the drawable as `default`, and the image component now names that argument `drawable`.

I only rename arguments and drop the extra `.border` step. Values stay the same: the fullscreen arrow drawable with `imageUrl`, the check-circle icon with its `iconTint` filter, the 1 dp border and the testTag "btnMoreRecent". I am not changing layout or behaviour, so the comments about snap fling and `reOrderListState` still hold. I should check that `neutral100` without `.border` gives the same shade the old token did, because the border colour could shift slightly. A compile, plus a screenshot or UI test of the tagged header and the item card, should confirm the screen looks unchanged.